The option menu, main menu and stage-select popup each store the screen code passed in when they open, under unclear names: menuCode, initialValue and result. All three fields mean the same thing. They should share one descriptive name so readers can see they record the screen the page came from.

In OptionMenu, start(int code) stores its argument in menuCode. When the page exits with selection 0, it switches on that value, and 10 finishes the menu page. MainMenu does the same with initialValue, where 10 and 25 matter. StageSelect stores the value in result, and its exit branches assign that value back to game.screen. The drawing code in GameActivity also uses it as the backdrop screen. "result" in particular reads like an outcome rather than the screen to return to. I'll rename all three fields to previousScreen, and the StageSelect.init parameter too, so the meaning is the same everywhere.

This is a pure rename, so behaviour should not change. That includes the byte narrowing when the value is assigned to screen. Every reference has to be updated: the GameActivity comment and its drawScreen call, and the AfterPlayTest assertions. Those assertions should keep checking that the popup records 16 and 17 after opening the stage and upgrade pages. Any other access in the same package still needs a look.